Null-safe equality checks across the codebase go through a project helper, ObjectsUtil.areEqual, when the JDK already offers the same behaviour. The task is to move these comparisons onto the standard library, including those in the annotation proxy's equals handling. Every comparison must give exactly the same result as before, so this is a cleanup that changes no behaviour.

In AnnotationInvocationHandler the helper is called three times. One checks that the invoked method name is "equals". One compares the argument's annotation class, which may be null, with annotationClass. The last compares member values that are not arrays, while arrays still go through Arrays.equals. Each call is a null-tolerant equality check, and java.util.Objects.equals has the same contract: true when both sides are null, false when only one is, and otherwise it defers to equals on the first argument. I'm assuming that is all areEqual does. Its body still needs a look before I rely on that, for example in case it special-cases floats.

I'll use the fully qualified name here rather than an import, so nothing clashes with any other Objects in scope. The other call sites get the same treatment, along with AppHelpers, which uses the short form. Once nothing references ObjectsUtil, its imports can go, and the helper itself may be removable later. A test should pin the proxy's equals results: null argument, an annotation of another type, matching values, differing scalar values, and array members.